When a session expires, the expiry task clears the shared session timer and task references without checking them. If a new timer or task is installed during that window, the expiry drops its reference, so it can no longer be tracked or cancelled. Expiry should clear only what it cancelled.

In mode 0, SessionTimerTask calls SessionTimer.cancelTimers(), sets SessionTimer.expired to true, and then sets SessionTimer.sessionTimer and SessionTimer.sessionTask to null unconditionally. Those fields are shared statics. If another thread, or something that cancelTimers triggers, installs a fresh timer or task before the nulling runs, expiry wipes out a reference it never cancelled. That new timer probably keeps running with nothing left to cancel it later.

I'll capture both references before calling cancelTimers. Afterwards I'll null each field only if it still holds the captured object, comparing by identity. I'll check the two fields independently because one could be replaced and the other not. I'm not adding locking here. How cancelTimers and the code that installs timers synchronize still needs a look, so this narrows the window rather than claiming to close it. The expired flag and the expireSession call stay as they are. A test should put a new timer and task in place between the cancel and the clearing, and assert that they survive. It should also confirm that the fields still end up null in the normal case.